The "Unconventional Constant Name" rule reports its source as JLS 6.8.6. That section does not cover constant naming. It should cite the section of the Java Language Specification that actually describes constant names, so users who follow the reference land on the right text.

The bundle maps RULE_UNCONVENTIONAL_CONSTANT_NAME_REFERENCE to "JLS 6.8.6". The label, message and tip all describe constant names that should be all uppercase. In the JLS naming-conventions chapter, constant names are covered in 6.8.5. The wrong number probably comes from mixing it up with the neighbouring section on local variable and parameter names. So the reference string is simply wrong, and the fix is to change it to "JLS 6.8.5". No key, pattern or message text needs to change.

I probably should also look at the references for the other naming rules in this bundle, such as the variable-name rule, to check that they point to their proper sections. If there are localized versions of this bundle, their reference strings need the same correction. A small test could look up the reference key and check that it returns "JLS 6.8.5".